The fetch callbacks for the My Page comments still call the old activity API: hostRegistry, refreshContent and handleErrorResult. The base activity and its sibling callbacks now use a renamed API, so this callback no longer fits the rest. It needs to be brought in line so it builds and behaves the same.

CommentFetchCallback hands myPageActivity.hostRegistry to the ScheduledFetchCallback constructor. In deliver it calls refreshContent before checking request.valid, and in the failure branch it calls handleErrorResult after updateLoadingState(false) and finishLoadMore. The activity layer is being renamed across the project. The fetchers for uploaded songs and favorite singers are moving to scheduleCallbackQueue, showContent and handleError, so the old names here will probably stop resolving. I'll follow the same mapping: the constructor takes scheduleCallbackQueue, refreshContent becomes showContent, and handleErrorResult becomes handleError.

Nothing in the logic changes. The content call still runs for every outcome ahead of the branch, and null results still count as an empty page. The order of the failure path stays the same. I still need to check that MyPageActivity actually exposes scheduleCallbackQueue, showContent and handleError with the same meaning, since a rename that also shifts the view state would be easy to miss. A test should pin down that showContent runs on both valid and invalid requests, and that handleError gets the request once listView.finishLoadMore has been called.